The builder for composer media is hard to use consistently. It has several differently named factory methods (fromMediaItem, fromMedia, fromItem, newBuilder), and its field names (editingData, mediaSource, mediaState) don't match the ComposerMedia fields they fill. Call sites are inconsistent and misleading. I want one uniform way to create the builder, and builder fields named after the media properties they set, so readers can map them directly.

In the edit-navigation code, the camera-captured branch starts the builder with fromMediaItem, and the gallery branch uses fromMedia. It then assigns editingData and mediaSource. Those values end up as the built media's mInspirationEditingData and mInspirationMediaState, but nothing in the names says so. Elsewhere the same builder is entered through fromItem or newBuilder, and the state field is called mediaState in some places and mediaSource in others. The inconsistency is the whole problem; behaviour is fine.

I'll collapse the entry points into a single overloaded ComposerMediaBuilder.of that accepts a media item or an existing ComposerMedia. I'll rename the builder fields to inspirationEditingData and inspirationMediaState, matching mInspirationEditingData and mInspirationMediaState on ComposerMedia. I prefer renaming over adding aliases, because aliases would keep the confusion alive. Every caller has to move together, so I'll also update the edited-media builder, the media inserter, the preview render task and the darkroom util, plus related renames such as getSelectedMedia and mMediaItem. The values computed in this file, including the InspirationMediaSourceHelper.resolve result and the localMediaData fallback, stay as they are. One thing to watch is overload resolution for of when the argument is null or an ambiguous type; that needs a look. A test should confirm that media built through both branches still carries the same editing data and media state as before.